AiChatFragmentTest and OneKeyLoginTest each carry an identical private helper that searches a view tree depth-first for the first view of a given class. The duplication means any fix must be made twice. Tests should share one definition of this lookup.

Today AiChatFragmentTest keeps a private ViewGroup.find(type) extension. It maps the group's children in order and returns the first one that is an instance of the type, cast to it. If a child is not a match but is itself a ViewGroup, it recurses into that child. If nothing matches, it returns null. OneKeyLoginTest has the same text word for word. Copying a helper between test classes invites drift, and the next test that needs the lookup would make a third copy.

I'm moving the helper, unchanged, to a top-level function in the shared test-support file in package com.valtemex.melody, which already holds bindFileDownloader. That file now imports View and ViewGroup. I'm adding a short doc comment saying the search is depth first. I'm not turning it into a reified inline version, because that would change every call site for no gain. Both tests now import com.valtemex.melody.find. OneKeyLoginTest drops its View import, which probably has no other use there. I'll check that no other View usage remains in that test. The behaviour is identical, so the existing emoji-popup and login tests passing is enough to pin it.